Saving the QR code image from the dialog misbehaves. The save runs even when the user has denied storage permission on devices where that permission is required. The saved file ends in .jpg but its contents are PNG. The save should respect a denied permission on older Android versions, keep working on Android 10 and later, and produce a file whose format matches its extension.

Right now the permission callback's accept(Boolean granted) ignores the flag and always calls captureAndSave(). On older devices, if the user refuses, we still try to write to external storage, which will probably fail. I shouldn't simply return on any denial, though. From Android 10 the save goes through MediaStore and needs no storage permission, so the request may come back false there while the save would still work. The guard therefore returns only when granted is false and Build.VERSION.SDK_INT is below Q. I need to confirm that Build is imported.

The second problem is in captureAndSave. The file is named "QR_Code" plus a timestamp with a ".jpg" suffix, but the bitmap is compressed as PNG, so the extension lies about the contents. I'll compress as JPEG at the existing quality of 90 instead of renaming the file, because the extension is probably what the later step that updates the image gallery relies on. A test should check that nothing is written when permission is denied below Q, that the save still runs on Q and above, and that the saved file decodes as JPEG.